The saved sound-effect preset stores the booster switch and the compressor, auto-wah, phaser and chorus types under field names that mean something else: "balance enabled", "field strength", "frequency", "radius" and "theta". Every place that builds a preset from the current settings, or applies a preset to the player, has to remember which odd name holds which effect. That makes the code hard to read and easy to get wrong, for example by mixing the booster up with the separate balance setting. The preset's fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now the sound-effect popup fills a preset from the user's preferences by calling setFieldStrength with the compress type, setFrequency with the auto-wah type, setRadius with the phaser type and setTheta with the chorus type. When it applies a preset, it reads those same getters back and passes them to PlayerManager.applyCompress, applyAutoWah, applyPhaser and applyChorus. For the built-in "current" entry, whose id is Integer.MAX_VALUE, it uses the Preferences values instead. The booster is stored as balanceEnabled. That clashes badly with the nearby line that sets bassBoostEnabled from preferences.isBalanceEnabled(): two different "balance" ideas sit next to each other, and only the javadoc comments in the model say what the fields really are.

Nothing is broken in behaviour, as far as I can tell. The mapping is consistent everywhere. The cost is readability and the risk that the next edit puts a value into the wrong slot. So the fix is a straight rename in the model: boosterFlag, compressType, autoWahType, phaserType and chorusType, each with a matching getter and setter. The old javadoc comments then become redundant and can go. I considered keeping the old fields and adding well-named aliases, or only improving the comments. Aliases would leave two names for one value, and comments do not help at the call sites, where the confusion actually happens.

Every caller has to move with the model. In this popup that means the block that copies preferences into soundEffect, the matching block further down that fills effect, the apply path, and the save path that reads the booster flag to decide whether to write the balance value. EqualizerFragment also calls these setters: syncBoosterEnabled and the four sync methods that push the compress, auto-wah, phaser and chorus types. They need the same rename. While there, I notice that some of those sync method names do not match the type they write. That deserves its own look rather than being folded into this change. I will search the project for any other users of the old accessor names.

The main edge case is persistence. If SoundEffect is stored by field name, through some serializer or a database mapping, renaming the private fields would change the stored keys. Presets saved earlier would then load with zeros for the booster and the four effect types. I still need to check how presets are persisted. If the names matter there, the old keys must keep mapping onto the new fields. The Integer.MAX_VALUE branch reads Preferences, not the model, so it is unaffected either way.

The apply logic itself stays as it is. Booster on still means setBoosterOn(true) and applyGainLevel(1.0f). On the save path, a disabled booster still leaves the saved balance untouched. applyEnvironment still runs after all the values have been set.

A test should pin down the round trip. Build a preset from preferences with distinct compress, auto-wah, phaser and chorus values, then apply it, and check that each value reaches its own PlayerManager call. It should also check that a booster flag of 1 turns the booster preference on and that 0 turns it off. If presets are persisted, a preset saved in the existing format should load with the same values after the rename.